On the service-address screen, tapping an address row is supposed to make that address the default at the server. Nothing happens when a user actually taps a row. The test for this screen does not catch it: it builds the screen on its own, binds rows by hand and calls the screen's select and action methods directly, so it passes whatever the rows do.

The test should reach the address list the way a user does, through the mine tab and the profile page. It should then tap the real rows and the real delete button. A tapped row should become the default.

Today the address-list test signs a user in and seeds two addresses, one of them marked "1". It then builds ManageServiceAddressActivity from a hand-made Intent. It reads the second row by calling adapter.getView(1, null, list) itself, and triggers selection with screen.onAddressSelect(1, second). It triggers the delete prompt with screen.onAddressAction(2, 0). None of that goes through a click on anything the adapter has bound.

In AddressAdapter.getView, the delete and edit views get an AddressClickListener for codes 2 and 3 on every bind. The row itself gets no listener, so a real tap on a row reaches nothing and the default never changes. The test hid this because it called onAddressSelect directly. I think the same blind spot covers the way the screen is opened: the test never proves that the profile page's service-address entry starts this activity with an Intent it can run from.

I want to fix the adapter and make the test drive the app through its views. In getView I also set a listener on convertView with code 1, carrying the bound AddressInfoEntity, so it lands on the select path the action-code comment describes. I set it fresh on each bind, like the other two, so a recycled row reports its current position and entity. AddressClickListener probably needs a constructor that takes the entity; I still need to check that.

I could keep calling the activity methods, or add a seam to fire them. That would keep testing the handler and not the wiring, which is exactly what broke.

For navigation I add small helpers to UserScreens. One builds HomeFastStoreActivity and taps personal_rel to switch to the mine tab. Another taps a view, idles the main looper, and builds whichever activity was last started from the Intent the app itself sent. It asserts that something was started and that its class is the one expected. The path runs through the header image to PersonalCenterActivity, then rl_service_address to the address screen. I sign the user in through the order-side signedIn helper, probably because the home screen needs the state that helper sets up; I should confirm that it seeds the same user and address list the test then fills.

There are edge cases. Reading list.getChildAt(1) needs laid-out rows, not just a filled adapter, so the wait condition checks adapter.getCount() == 2 and list.getChildCount() >= 2. The header means the wrapped adapter is still fetched through HeaderViewListAdapter. Since the list has a header, I still need to check whether getChildAt(1) and getChildAt(0) are really the second and first address rows and not the header view. For the delete, I tap the delete_address_rel inside child 0 after Screens.rearmClicks(), then hit the dialog's OK twice. The second tap must be refused, so exactly one address goes.

The test should pin down several things. The screen opens from the profile page through the app's own Intent. The second row shows 上海市 and 浦东新区世纪大道 2 号. A real tap on that row makes it the default at the server. A double-tapped OK on the delete prompt removes exactly one address. If the row listener were missing again, the tap would change nothing and the wait for the new default would fail.